The analytics calls in the email verification-code click handler still read the login type through the old accessor. The login type's value should be read one consistent way across the login flow. Reported analytics must keep the same login-type values.

Today, when the email code button is clicked, the listener checks the countdown cache under the risk-check key. If a cached bean has a non-empty staticToken, it jumps to email verification and reports verify-account-name with loginType.getLoginType(). Otherwise it calls preCheckEmail. After either branch it reports start-of-login with getLoginType() and then the login-type click. OAuthManager saves that same cache key and makes the same verify-account-name reports, and it is moving to getValue() too. That includes its failure paths, one of which uses Constants.LoginType.EMAIL, and its fallback to "-999" when the exception is null. Other files are probably part of the same move.

I would rather switch the call sites than keep getLoginType() around as an alias. Two accessors for one value invite drift. I still need to confirm that getValue() returns the same string as getLoginType() for every type. If it does not, the login-type field in these reports would change for existing analytics. A test should click with a cached bean that has a staticToken and check the verify-account-name and start-login payloads. A second case with no cached bean should check that start-login is reported but the listener's own verify-account-name report is not.